Across the codebase, Timber is imported under the unclear alias `a_2`, so log calls read as `a_2.d(...)` or `a_2.e(...)`. That hides which logger is in use and makes logging hard to read, search and review. Every file should use the plain `Timber` name instead.

Right now the favorite-numbers master/list/detail fragment imports `timber.log.Timber as a_2`. Inside the delete-confirmation dialog's positive-button callback it logs the removal with `a_2.d("Removing $msisdn from group ${group.id}")`. The alias has no meaning. Someone grepping for `Timber.` misses this call, and a reader has to go back to the imports to learn what `a_2` is. The same aliased import shows up in many other modules, including the cursor dump helper, safeNavigateTo, DidomiInitializer, SingleLiveData and XmlUtils, so I'm making one consistent sweep across all of them.

The fix is to import Timber normally and call `Timber.d`, `Timber.e`, `Timber.tag(...)` and the rest directly. Log messages, tags, levels and arguments stay exactly as they are, so behaviour doesn't change. Other aliases, such as `e_2` and `s0`, are out of scope and I'll leave them alone.

Before I finish, I should check two things. First, that no file still refers to `a_2` once its import is gone, because that would break the build. Second, that no local symbol named `Timber` clashes with the import. A compile of all affected modules is the real test here. A grep for `a_2` should also come back empty.